In ExerciseActivity, the code that splits a saved answer into its text and its embedded image uses placeholder names such as `hello` and `temp`. These names say nothing about what the values hold, so the answer and image handling is harder to read and maintain. The names should describe the data, with behaviour left exactly as it is.

In two places in ExerciseActivity, a saved answer from `answers[currentIndex - 1]` is split on "<img". In the first block the first part goes into the `daan` text view, and in both "<img" is put back in front of the second part to build `tempImagePath`. That string is then parsed with Jsoup in the first block; the second block only stores it. The arrays and strings are called `hello` and `temp`, which hides that they are the pieces of an answer. I'll rename them to `answerParts` and, where the whole answer is held in a local, `savedAnswer`. Both blocks then use the same name for the same idea.

This is a rename only. The split delimiter, the indexing and the Jsoup handling all stay the same. Both blocks still read `[1]` without checking the length. The second block is guarded by `indexOf("<img") != -1`. For the first block, I still need to look at what controls it. The new names live only inside their local blocks, so nothing else needs to change. A test, if one is written, should confirm that an answer containing an image still shows the same text and produces the same `tempImagePath`.